CourseSignAdapter, like the other list adapters, builds against easyrecyclerview types with unclear short names (`a.e`, `a.a`) and a method called `b`. It should use the library's named adapter API, `RecyclerArrayAdapter`, `BaseViewHolder` and `OnCreateViewHolder`, so the code is readable and row creation keeps working.

Today CourseSignAdapter imports `com.jude.easyrecyclerview.a.e` and `a.a`, extends `e`, and overrides `b(ViewGroup, int)`. That method returns an `a` and always builds a `CourseSignViewHolder`, whatever the `viewType`. It is unclear what these names mean. I want the adapter to extend `RecyclerArrayAdapter` from the library's `adapter` package and override `OnCreateViewHolder`, returning `BaseViewHolder`. The `@Override` annotation stays, so a wrong signature fails at compile time instead of silently never being called. The optional listener field and the constructor stay as they are.

Many sibling adapters use fully qualified names. This file already uses imports, so I keep that style and only swap the imported types. RepairTaskAdapter and PushLogAdapter get an item type parameter, but I don't know CourseSign's item type, so I leave it raw here. `CourseSignViewHolder` probably has to extend the new `BaseViewHolder`; that still needs a look, along with the other holders and adapters. A test should check that `OnCreateViewHolder` returns a `CourseSignViewHolder` for any view type.